The chat test helpers are duplicated across the chat and settings tests. Each one carries its own lookup of a server user by account and its own copy of "what has the server delivered to this account". These copies drift apart and clutter the tests. The chat tests should share one user lookup and one inbox lookup, so the tests read the same way and stay in step.

Right now ChatRun has a private-ish user(account) that returns AppRun.server.state.byAccount(account). PrivateChatTest keeps its own inboxOf, which reads the ChatArea inbox for user(account).uuid. ChatMediaTest has a hostInbox that does the same thing for HOST only. PersonSettingsTest redefines VIEWER, viewer() and a whole meTab that largely repeats MeRun.meTab. HallRun probably already offers a user(account) lookup that the chat tests import, so ChatRun's copy is redundant. I drop it and point sendFrom at HallRun.user. I move inboxOf into ChatRun, next to the other send helpers, documented as the messages delivered to an account in order. I don't keep hostInbox as a wrapper because inboxOf(HOST) says the same thing.

Other things have to change too. Both chat tests switch their static imports, to HallRun.user and ChatRun.inboxOf, and lose their now-unused ChatProtos, List and ChatArea imports. MeRun.meTab and MeRun.viewer become public so PersonSettingsTest, in another package, can reuse them. The existing tests should pass unchanged in behaviour. In particular, the voice and picture tests should still read the host's first inbox message, and the voice test its type.